The super fans and guard screen, along with several other screens whose root is the shared relative-layout container, still types its root view as the old `com.h3d.qqx5.ui.control.HRelativeLayout`. Those screens are meant to use the framework's base-view relative layout in `com.h3d.x51app.framework.ui.base_view`. As long as the binding expects the old class, any layout whose root is the framework container fails in `bind` with a ClassCastException before the screen opens. The bindings should accept and expose the framework container as their root, so these screens inflate and bind correctly.

`SuperFansAndGuardLayoutBinding` declares both `rootView` and `rlRootSuperFansAndGuardLayout` as `HRelativeLayout`. The root carries the rl_root id, so `bind` casts `rootView` to `HRelativeLayout` and uses that single object for both fields. When it builds the binding, it casts `rootView` to `HRelativeLayout` a second time. If the inflated root is `X5HRelativeLayout`, the first cast throws ClassCastException. No child lookup runs, and no missing-id message is produced. So the failure is purely a type mismatch on the root. Children such as `TitleBar`, `PagerSlidingTabStrip` and `NoScrollViewPager` are not involved.

The fix is to retype the root everywhere it appears. That means the import, the private `rootView` field, the public `rlRootSuperFansAndGuardLayout` field, both constructor parameters, the covariant return type of `getRoot()`, and both casts in `bind`. One alternative is to keep the old type and weaken the casts to a common supertype such as `RelativeLayout`. That would change the public field and `getRoot()` types for callers and lose whatever API the framework class adds, so I would rather match the layout's real root type. I also won't make `X5HRelativeLayout` a subclass of the old control just to satisfy the cast. Whether one extends the other still needs a look, and that question shouldn't decide the binding's type. The child lookups, their field order, and the rule that only the first missing id is reported all stay as they are.

The same swap is needed in every binding whose root is the old class. `TicketCenterWebviewBinding`, `TagDetaileLayoutBinding`, `FragmentVideoProtectedmodeBinding`, `FragmentRewardPointBinding` and `FragmentFanscontributionListBinding` all follow the identical pattern. Their comments that name the expected root type in the ClassCastException note should name the new class. Callers that store `getRoot()` or `rlRootSuperFansAndGuardLayout` in a variable typed `HRelativeLayout`, or call methods only the old class has, will stop compiling. I need to search for those and update them too. I should also check that each layout XML actually declares the framework container as its root, because otherwise the new cast fails in the opposite direction.

A test should inflate the super fans and guard layout and call `bind`. It should confirm that no ClassCastException is thrown, that `getRoot()` is an `X5HRelativeLayout`, and that `rlRootSuperFansAndGuardLayout` is the same object as the root. It should also confirm that removing a required child still yields the "Missing required view with ID:" NullPointerException naming the first absent view.